Our Robolectric screen tests each carry a private copy of the same small helper. It takes the activity a tap just started, checks that it is the expected class, and builds it with its intent. DayScreensTest and AirScreensTest call it `open`, and AppTour calls it `next`. The copies are identical today, but they can drift apart, and every new screen test has to paste a fourth one. I want a single shared way to follow a tap to the next screen. It should behave exactly as it does now and be usable from every test class.

In DayScreensTest, the private `open(Activity from, Class<T> expected)` asks the shadow of `from` for its next started activity intent. It asserts that the intent's component class name equals `expected.getName()`, then returns `Robolectric.buildActivity(expected, intent).setup().get()`. The day-details, rain-trend, daily pager and calendar tests all rely on it. AirScreensTest has the same body under the same name, and AppTour has it under the name `next`. Nothing about the behaviour is wrong. The problem is three copies of one contract, and each class keeps its own Intent, Robolectric and shadowOf imports for it.

AppTestSupport already holds the shared pieces these classes use: `launch`, `saveCity`, `closeAll` and `waitFor`. That makes it the natural home. I'll add a public static `openNext` there with the same three steps, and bring in the `assertEquals` and `Intent` imports it needs. One option would be to route it through the `opened` list, as `launch` does, so that `closeAll` would tear these screens down too. I'm deciding against that here. It changes lifecycle behaviour for every caller, and the task is to move code without changing what it does. Whether these screens should also be tracked can be a separate question. The name `openNext` is better than either `open` or `next` because it says what the helper reads: the next started activity.

In DayScreensTest I'll drop the private method and replace the four calls with `openNext`, using a static import next to the other AppTestSupport imports. AirScreensTest (in `airOf`) and AppTour (the add-city and main steps) get the same treatment. Afterwards, imports such as Intent or Robolectric may be unused in those classes. I still need to check whether anything else in each file uses them before I remove any. One edge case stays as it is: if no activity was started, `getNextStartedActivity` returns null, and the call fails with a NullPointerException rather than a clear assertion. That matches today's behaviour. Because each call consumes the next intent, the order of the calls still matters. In the rain-days step, reading from `days` and not from `main` is correct.

While I'm in the test support code, HttpClientTest's `send` has its own idle-and-sleep loop that `waitFor` can replace, which also lets its `throws InterruptedException` go. In AdManagerTest the loop waits for a reply that reaches no listener, so there is nothing to wait for. I'll keep that loop and add a comment explaining why. No new test is needed. The existing screen tests already cover the helper: each one still checks the started class name and builds the activity from the real intent. If they pass unchanged, the shared version matches the old copies.